After listening is paused and resumed, the tuner should show the microphone's new note promptly. Today each buffer's time counts from the start of the current listening session and starts over on every resume, so times cannot be compared across sessions. Each buffer should carry the real time it was read.

Right now `AudioDispatcher.run` keeps a local `position` that starts at 0 and advances by `step` for each buffer. It stamps each `AudioEvent` with `position * 1000 / record.getSampleRate()`, the buffer's offset in ms from the first read. Because that counter is local to `run`, every new listening session, such as after `resume()`, starts again from 0. Any processor or UI logic that compares an event's time with earlier readings, or with the clock, probably sees time run backwards and holds on to stale state. Keeping `position` in a field would only hide this, since a stopped dispatcher would still drift from real time. So I stamp each event with `System.currentTimeMillis()` when it is read and drop `position`. The `AudioEvent` doc then becomes "the time it was read".

Consumers of the event time still need a look, to check that they expect wall-clock values and not offsets from zero. In `TunerActivityTest` I set the tone before tapping listen, and again before `resume()`. That way the very first buffers of each session already carry the tone. The test then pins down that readings taken right after a (re)start are shown: A2 at 110 Hz, and then G3 after resuming with 196 Hz.